The live tuning update process is fragile. When copying a downloaded file out of the temporary directory fails, the update carries on as if it worked, and the pack is still recorded in the database at its new version. The user ends up with missing or stale files that are never retried. Pack lists can also contain a literal "null" entry, which gets looked up as a real pack. And the check can crash when no listener is registered. Failed copies should not mark a pack as updated, bogus pack entries should be ignored, and a missing listener should not crash the check.

Right now `copyFromTemp` catches any exception, closes its streams, and returns `void`. Its callers cannot tell success from failure. In the pack update loop, every file in `pack.Files` goes through that copy, and afterwards `SQLDBManager.updatePacksTable(packName, pack.Version)` always runs. So one failed copy leaves a pack marked current on disk-inconsistent data. The single-file path likewise moves on to "delete temp" after a failed copy. Both pack iterations pass every name to `Mock_FilesDB.Tables.Packs.get`, including the string "null", which probably comes from a serialized null in the pack list. In the size-estimation code, a branch that finds nothing to add just falls through and the method keeps going. I want it to report failure by returning false there instead. Finally, `listener.onUpdateFound()` is called without a null check.

I could change `copyFromTemp` to return a boolean. It is static and private, though. The least invasive option that fits its existing call sites is a static `m_bCopyFailed` flag. I reset it at entry and set it in the catch block. Callers read it right after the call. In the file loop a failure means `continue`, which skips deleting the temp file. That seems right, because the downloaded data is kept for a later attempt. In the pack loop I add a local `bPackCopyFailed` per pack. It is set on any failure, and `updatePacksTable(packName, pack.Version)` only runs when it stays false. The earlier `updatePacksTable(packName, -1)` already marks the pack as in progress, so a failed pack stays at -1 and will be picked up again next time.

One edge case comes from the shared static flag. It is only valid immediately after the call. That's fine on a single update thread, but it would be a problem if copies ran at the same time, which I still need to confirm. The "null" filter has to go in both pack iterations, before the `Packs.get` lookup and the `getPacksTable_PackSpec` query. Adding `else { return false; }` in the size loops makes that path fail early instead of computing a partial total. I should check that callers of that method treat false as "don't proceed".

Tests should pin down four things. If a copy throws in the middle of a pack, the pack version stays at -1 and the temp file remains. If every copy succeeds, the pack gets the new version. A pack list containing "null" is processed without a lookup for it. And finding an update with a null listener does not throw.